Calls to HomeWBMgr.GetUrl pass bare numbers such as 1 and 4. A reader cannot tell which URL each one returns without looking up the table. This has already spread to the cookie path, login-cookie check, auto-login, post and upload code, and the tests. I want every caller to say which URL it means by name, so the code reads clearly and stays safe to change if the table is ever reordered. Behaviour must stay exactly the same.

AppInit reads GetUrl(4) when it creates the auto-login web view whose load sets the cookie. It reads GetUrl(1) twice: GetCookiePath takes the path part of it after the "http://" prefix, and CheckLoginCookie looks for "dev" in it to decide between the "dev_" and "stable_" prefixes. The Javadoc on CheckLoginCookie also refers to GetUrl(1) directly. Other classes do the same: UserGuideFragment, UserInfoFragment, WebViewClientEx and the WebViewAPITest tests use 4, and AddNoteActivity uses 5, 6 and 14. The numbers carry no meaning. I could add one accessor method per URL, but that would multiply the surface of HomeWBMgr. Named index constants on HomeWBMgr keep the single GetUrl entry point and make each call site explain itself.

The constants must keep the same integer values, so every lookup returns the same URL. That way nothing else can shift. The names should say what each URL is for: the auto-login cookie page, the parent page, photo upload, posting a message and fetching the circle list. I will update the Javadoc to name the constant, and change every caller, including the tests. No new test is needed. The existing WebViewAPITest checks of the cookie URL should still pass, which confirms the mapping is unchanged.